When a user backs out of the Google sign-in screen, the app still shows the "접속불가, 나중에 다시시도하세요111" error toast or the cant_login_user message and logs a sign-in error to Crashlytics. A deliberate cancel should be silent. Real failures should still be reported.

The failure branch compares `resultCode` against 12501. But `resultCode` is the activity result code, not the Google sign-in status. 12501 is the Google status value for a cancelled sign-in, so the check probably almost never matches. A user cancel then shows the connection-error toast and logs to Crashlytics. If the comparison ever did match, the trailing `else` would still show cant_login_user and log "googleSignInProcessError". The real status sits on `result.status.statusCode`, and `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` names it, so I compare against that constant instead of the magic number.

I also narrow the final `else` to `result == null`. That way a cancelled, non-null result matches no branch and falls through with no toast or log. Whatever runs after this if-chain for the cancel case still needs a look to confirm it does nothing surprising. A test should check three things. A cancelled status shows no toast and no Crashlytics log. Any other non-null failure still shows the first toast. A null result still shows cant_login_user.